The set-top-box learning screen builds every learn request from bare hex literals: the device byte, the key code and the learn index for each button, plus the play/pause codes checked when a learn result comes back. Nobody can tell which number means which key, and if the protocol tables change, this screen silently drifts from the rest of the app. Express these values through the shared protocol definitions the other learning screens are moving to. The bytes sent for every button must stay exactly the same, so learned codes and stored data keep working.

Today every button handler in this activity calls send(v, (byte) 0x01, key, index) with three literals. The first byte is always 0x01, the STB device. The second is the key code passed to sendLearningDevice. The third is the learn counter, or index. The navigation, transport and number-pad listeners all follow this pattern. The result handler does too: it decides whether the play/pause image logic applies by comparing mKeyVal to (byte) 0x2C and (byte) 0x2F. Those are the same play and pause key codes the play button sends, but nothing in the code ties the two places together.

The need is readability and a single source of truth, not a behaviour fix. The other screens that change alongside this one move to the shared com.altatix.protocol.UI class: the model list screen, the DVD learning screen and the aircon learning screen. After that, this STB screen would be the odd one out still using raw numbers. So I import UI. I replace the device byte with EAR_UI_DEVICE_STB and each key code with its EAR_DCODE_STB_* name. Each index becomes its EAR_IDX_STB_* name, cast to byte as the old literals were, since the index constants are probably wider than a byte. The play/pause check in the result handler uses the same EAR_DCODE_STB_PLAY and EAR_DCODE_STB_PAUSE names the play button sends, so the two can no longer disagree.

I could instead define private constants in this activity, or a small lookup table keyed by view id. But the shared class is where the DVD and aircon screens get their values, and a per-screen copy is exactly the kind of drift this task is meant to remove. A table would also change the structure of the switch statements more than a naming cleanup calls for. The play button's two-stage behaviour depends on isPlay, which makes a flat map awkward.

Edge cases matter because equality is the whole contract. Every named constant has to carry the same value as the literal it replaces. For example, EAR_DCODE_STB_CHUP must be 0x02 and EAR_IDX_STB_CH_UP must be 0x02. The play pair must be 0x2C/0x28 and pause 0x2F/0x2B. I still need to check each one in UI, especially the less obvious mappings. Page plus and minus map to EAR_DCODE_STB_PAGE1 and PAGE2, fast-forward maps to EAR_DCODE_STB_FWD, and the A–D keys map to their own names. The day-left and day-right keys (0x16/0x12 and 0x17/0x13) have no obvious named pair that I can confirm. I leave their key and index bytes as literals and change only the device byte, rather than guess at a name. The play/pause comparison is byte against byte. If a DCODE constant turns out to be an int rather than a byte, values above 0x7F would compare differently. Here 0x2C and 0x2F are below that, but the constant's type still needs a look.

While here, I inline the throwaway PagerAdapter local in the page rebuild so it matches the aircon screen's style. After that, the PagerAdapter import may no longer be used and should be checked. The indicator visibility handling stays as it is.

A test should pin down the exact triple sent for each button id, before and after, covering both branches of the play button: isPlay at most 1 sends play, otherwise pause. It should also check that a learn result with the play or pause key value still drives the isPlay sequence described in the existing comment.